The feed edit form passes a bare 512 to ItemFactory.createTextField for its title and URL fields. Nobody reading it can tell what the number means, or that it differs from the 256 beside it. Make the call read clearly without changing how the form looks or behaves.

Right now titleField and urlField are built with 512 as the third argument and 256 as the fourth. The other forms are getting the same cleanup, and there a value of 512 is replaced by Item.LAYOUT_NEWLINE_AFTER. So that slot is probably the item layout, not a size. 512 is exactly the value of LAYOUT_NEWLINE_AFTER, so spelling it out changes nothing at runtime. The 256 next to it is the maximum text length and stays as it is. Mixing a layout bit field with a size literal is exactly what let other forms name a layout variable maxFieldSize or maxLength.

I could add a local field the way MailSettingsForm does with fieldLayout. Here, though, only two calls use it, so referencing the constant inline is simpler. That means importing javax.microedition.lcdui.Item. The field constraints, TextField.ANY and TextField.URL, stay the same. A check only needs to confirm that both fields still get layout 512 and a maximum size of 256, so the form renders as before.